The shared asset holder in GameUtil is typed as an opaque class named `f`, and every call site uses unclear single-letter methods (`a`, `b`) to fetch, test and unload texture atlases. That makes the asset code hard to read and tricky to change. We want the shared asset manager to be the standard libGDX AssetManager, with readable calls for get, isLoaded and unload, and with atlas loading still working for reload and pending-load paths.

Right now GameUtil creates `assets` as `new f()` in its static block. `reloadTextures` and `loadPending` then fetch atlases with `assets.a(path, l.class)` and cast the result to `l`. In ImageAsset, disposal loops on `assets.b(path)` and calls `assets.a(path)`. The same name `a` covers both fetch and unload, so the only way to tell them apart is by argument count. I want the field typed as `AssetManager`. Its `get(path, l.class)` is generic, so the casts can go. ImageAsset switches to `isLoaded` and `unload`. I'm keeping the loop there as it is, since unload only drops one reference at a time.

A plain AssetManager won't know how to load `l`, which is the atlas type with an unclear name. So right after construction I register a loader with `setLoader(l.class, new l.Loader(new InternalFileHandleResolver()))`. That keeps paths resolved as internal files, and I assume the old manager did the same, though I should check. I also need to confirm that `l.Loader` exists with that constructor and that `l` works as an asset type, and then look for other callers of the old `f` methods. A test should load an atlas key, call `loadPending`, and check that `animator.sprite` is non-null. After disposal it should check that `isLoaded` returns false once every reference is gone.